In the news adapter, each description is trimmed to its first sentence through a single-use temporary variable, and the featured and second rows repeat this pattern. Inline the expression so each row reads more tightly. Displayed text and behaviour must not change.

Right now both bind paths split the description with a StringTokenizer on ".", then take the first token plus a period, or an empty string when there are no tokens. They store that in a local named uses_string and pass it straight to setText on tvdescription or tvdescriptionsecond. The local holds the value for one line only, and its name says nothing about its contents. The neater fix is to put the conditional expression directly inside setText. I could also pull it into a shared helper, since both rows use the same first-sentence rule. But that is a larger structural change than this cleanup needs, so I am staying with the inline expression, and in the other adapter the status check is inlined the same way.

Behaviour has to match exactly. An empty description, or one made only of periods, still shows nothing. Leading periods are still skipped, because StringTokenizer drops empty tokens. A test should pin these cases down for both views: "Exams start soon. Bring pens." shows "Exams start soon.", "..Hi. All" shows "Hi.", and "..." shows an empty string.